After setting a password, BeamPwdSetActivity stores the returned user ID and home ID in preferences. The login response now gives these IDs as numbers rather than strings, so this code no longer compiles. The IDs should still be saved as strings so existing readers keep working.

In the success callback, BeamPwdSetActivity starts BeamMyDeviceActivity on a cleared task. It then saves userId, token, homeId, phoneNumber and nickName through PreferenceUtils.saveString and finishes. The userId and homeId values are passed straight from response.getUserId() and response.getHomeId(). Those getters probably return a numeric type now, and saveString takes a String, so the two calls need a conversion. I wrap both in String.valueOf. That keeps the stored keys and their string format the same, so anything reading "userId" or "homeId" with a string getter still works. The other option would be a numeric preference setter, but that would change the stored type and break every reader.

One edge case: if the getter returns a boxed type such as Long and the value is null, String.valueOf gives the text "null", not an empty value. That needs a look. Other places that save these same fields from a response, such as the login screens, probably need the same conversion. A test should check that after the call succeeds, the userId and homeId preferences hold the decimal text of the response IDs.